The client-side combat class carries an unclear "4b" suffix, Combat4bClient, in its name. It should be given a plain, descriptive name, and every caller should follow, including the HUD and the client hooks. The rename keeps the code readable and must not change how the game behaves.

TorvaliaHud reaches into Combat4bClient twice. The main render path calls renderHud after it draws the bar, the target posture and the parry indicator. The mana section calls drawStamina just below the mana bar, at manaY + 8 with the same width. The class itself only covers the parry and dodge keys and the stamina, posture and dodge bars, so the "4b" part of its name says nothing useful. I'm renaming the class to CombatClient and moving the file so its name matches.

Because this is a straight rename, the two HUD call sites keep their arguments and their order. Only the class name changes. ClientHooks also calls init and needs the same update. Other references may exist, such as imports or other callers. I'll let the compiler find them, and I'll search for any string or doc mentions of the old name. No test needs new behaviour pinned down. A clean build plus a quick in-game check that the stamina bar and the parry and dodge keys still work should be enough.